The cached view lookups in OtpRequestFragment and similar screens copy the cache field into a throwaway local before reading or writing it. That adds noise and hides which map is touched. They should use the field directly and behave exactly as they do now.

In OtpRequestFragment.findCachedView, the method copies this.viewCache3 into a raw LinkedHashMap local called map. It reads the view for the id from it, and on a miss it looks the id up in the root view and puts the result back through that same local. The local is always the same object as the field, so it adds nothing. Because it is named map it also hides the field name at the point of use. The same pattern shows up in the other fragments and activities that cache views, and also with a lazy view model held in a local.

I will drop the local and call get and put on viewCache3 directly. I am not moving this into a shared helper, because each class names its cache differently and handles a missing root slightly differently. The behaviour must not change. Only found views are stored, a miss or a null rootView returns null and is retried on the next call, and the existing comments still hold. A test should check that a found view is cached once and that a miss is not stored.